Tapping a directive (chỉ đạo) notification in the notification list opens the work-management detail screen with an empty id, because every item without a document id is treated as a work item. Directive notifications should open the directive detail screen with their own id.

Right now the row click handler in NotifyActivity marks the item read, then checks only `item.has("documentId")`. Anything else goes to DetailWorkManagementActivity with `optString("workId")`. A notification that carries a `chidaoId` therefore lands on the work screen, and since it has no `workId`, `optString` returns an empty string. The list itself probably renders these items fine. Only the navigation is wrong.

I'll make it a three-way choice: documentId goes to DetailDocumentNotifyActivity, workId goes to DetailWorkManagementActivity, and anything else falls back to DetailChiDaoActivity with `chidaoId`. A key-to-class map is an option, but with three kinds, a chained conditional that picks the key and the screen is shorter and matches the existing style. The precedence stays as it is, so document still wins if an item somehow has more than one id. Marking read and calling `load()` afterwards stay the same.

The test should add a directive notification, expect one more row, click it, and assert that DetailChiDaoActivity receives "c3" as its id.